The case template sync no longer builds against the reworked config-database helpers and generated models. The helper signatures, parameter names, key-type width and several constructors have all changed. The sync needs to be brought in line with them while keeping today's behaviour. Templates are downloaded only when a permit licence is present, and display groups are still inserted, with an empty list when there are no templates. Old pelnetix domain values are cleared first, and all the new rows are written in one transaction. Until this is fixed, case templates and their domain values cannot be synced at all.

The sync currently calls every helper in the static style, such as `ConfigDatabaseUtil.insertDomainItemTypes(configDatabase, ...)`, and passes the database as the first argument. It reads `isPermitLicensed` as a property and builds domain values through `getDomainValue` with `valueCode`, `valueText` and `valueType`. The business-case-label value uses `KeyType.Long.typeId` as its type. It hands the downloaded templates to `insertDisplayGroupAndAttributes` under the name `downloadedTemplates`. It inserts business labels through `insertPelnetixBusinessLabel`.

The shared helpers have been reshaped and none of these calls match any more. The insert, delete and update helpers now take the database as their receiver. The licence check is now a function, so it needs a call. `getDomainValue` now takes `code`, `description` and `keytype`, and the key type is a Long. The label insert is now plural. The display-group parameter is now `businessCaseLabels`. The two model constructors this file builds also take more arguments. The sibling syncs for inspections and work orders go through the same adjustment. The domain value mapper now compares against `typeId.toLong()`, which confirms that `keytype` is a Long column now.

For the extension helpers, I plan to import each one from `ConfigDatabaseUtil` and call it on `configDatabase`. That matches what the inspection and work order syncs do. Wrapping them in `with(ConfigDatabaseUtil)` or qualifying each call would also compile, but it would make this file read differently from its siblings. The order of calls stays the same. The delete of the four pelnetix domain names still runs before and outside the transaction, as the existing comment says. Inside the transaction, the order stays domain item types, action links, form definitions, business labels, domain values and then application links.

The key type needs care. Only the business-case-label values carry `KeyType.Long.typeId`, now converted with `.toLong()`, so that the mapper turns their ids into longs. Status, case type and violation type values pass no key type, as before. For the new constructor slots, I pass null in the three extra trailing positions of the domain item type, which adds nothing the old call set. The form definition's last argument changes from `0L` to `0` and gets a trailing null. The field is probably Int-typed now, and the value stays zero. I still need to check each new slot against the model's column definitions, so that null is really the old default and not a required value.

The unlicensed path must keep working. When `isPermitLicensed()` is false, no templates are downloaded. `insertDisplayGroupAndAttributes` still runs with an empty list, and the task and violation display groups are still inserted after it. I am not changing that logic, only the call forms around it. The rest of the project has to move with this file, including the sibling syncs, the mapper and `WorkOrderTasks` with its renamed `addTasksRequest` argument. The new argument name also has to match `insertDisplayGroupAndAttributes` in `CaseConfigurations`, which still needs a check.

A test should run the sync against an in-memory config database and check several things. Business-case-label domain values should be stored with the Long key type, and their ids should map to longs. The other three domains should keep their default key type. Old values for those four domain names should be gone before the new ones appear. The domain item types, form definitions, labels and application links should all be present together. A second test should cover the case with no licence, where display groups are inserted and no template rows are.